The SmartGuideBinding class refers to view ids through `R.ViewIds` (for `tv_smartguide` and `dataBinding`). That does not match the standard `R.id` resource class the rest of the bindings are being moved onto. It should use the normal generated id references so the binding compiles and resolves its views like the others.

The static block fills `sViewsWithIds` with `tv_smartguide` at slot 2. The constructor tags the root view with the binding under `dataBinding`. Both ids come from `R.ViewIds`, a nested class name that is unclear and not the conventional Android `R.id`. Sibling bindings are being moved from `R.Id` and `R.ViewIds` to `R.id`, so this class should follow, or it will probably stop compiling once those odd holders are gone.

I only swap the id references and keep the slot numbers, constructor arguments, casts and `invalidateAll()` call as they are. Keeping slot 2 matters because the super call casts `objects[2]` and `objects[1]` to TextView. I still need to check that `R.id.tv_smartguide` and `R.id.dataBinding` exist. A test should inflate the layout and confirm the root's `dataBinding` tag returns this binding and that `tv_smartguide` maps to the expected TextView.